The share view in the web cart doesn't build against the current base web cart view and alert dialog APIs. It needs to match them again so that share-related messages still show as an OK dialog and the image share chooser still opens with its localized title.

Right now `showMessage` builds its dialog with `AlertDialogBuilder` from `app.alert`. The share path gets its chooser title through `getContext()`. Other views that extend `BaseWebCartView` are being moved to `requireCartView()` and `getViewContext()`, and `ToastViewImpl` already switches from `getContext()` to `getViewContext()`. `showMessage` here already calls `requireCartView()`. The chooser lookup should follow the same base-class accessor rather than a separate context getter, so every subclass resolves its context the same way. By the base class's own note, that accessor throws before `attach` has stored a fragment, just like `requireCartView()`.

For the dialog, I'll use `GoPuffAlertDialog.Builder` with the same cart view context. The rest of the call stays as it is: a null message becomes an empty body, and there is one OK button with no listener. I still need to check whether anything else imports `AlertDialogBuilder`. A test should check three things: a null message gives an empty dialog body, the chooser title comes from `R.string.message_share_image`, and the chooser is started from the host activity.